The wallpaper class uses bare numbers for theme ids and touch event kinds. The theme array is sized with a literal 6, the Christmas star layer is switched on by checking for theme 5, and `onTouch` gets 0, 1, 2 or 3 for down, drag, up and rain. These numbers have to match what the theme classes expect, but nothing ties them together, and adding a theme or renumbering one would quietly break things. The class should use the shared named values for theme count, theme identity and touch kind, so it stays in step with the theme code. Behaviour must not change.

Right now `WaterLiveWallPaper` carries its own copy of numbers that belong to the theme code. `themes` is allocated as `new ThemeBase[6]`. The star layer, which swaps between `star0` and `star1` every 0.5 s, runs only when `themeId == 5`. The lazy texture load in the theme-change path uses the same check. Every call to `onTouch` passes a raw event code: 0 on touch-down (including the path after the 8000 ms long press), 1 in `touchDragged`, 2 in `touchUp`, and 3 for the random rain ripple. The comments even spell out "event 1", "event 2", "event 3", because the numbers say nothing by themselves.

This matters because the meaning of these numbers is decided elsewhere. `ThemeBase.createTheme(themeId, context)` decides which id is which theme, and the themes read the event code. If the theme list grows, `themes[themeId]` would overflow a fixed 6. If the Christmas theme moved, the star logic would attach to the wrong theme. I believe `ThemeBase` already exposes named values for these (`THEME_COUNT`, `THEME_XMAS`, `TOUCH_DOWN`, `TOUCH_DRAGGED`, `TOUCH_UP`, `TOUCH_OTHER`). No other file changes here, so they must already exist, but I still need to open `ThemeBase` and confirm that each one's value equals the literal it replaces: 6, 5, 0, 1, 2, 3.

I could add private constants in this class. That would only make a second copy that can drift from the first. Referencing `ThemeBase` directly keeps one place of truth, and the theme code already owns that truth. An enum would be cleaner in the long run, but `themeId` indexes an array and `onTouch` takes an int across the theme API, so that is a wider refactor than this needs.

Edge cases are few, since this should change no behaviour. The long-press path and the normal touch-down path must both send the down code, exactly as both send 0 today. The rain call keeps its `true` flag and gets the "other" code. I should check that `THEME_COUNT` really covers every id `createTheme` accepts, and not just the highest one. Otherwise indexing could still go out of bounds. The nearby comments still mention theme 5 and events 1 to 3. They stay accurate if the values match, though they could be updated later.

A test should pin the mapping instead of the wiring. It should assert that `ThemeBase.THEME_COUNT` equals the number of themes `createTheme` can build. It should check that `createTheme(THEME_XMAS, …)` is the theme that needs the star textures. It should also assert the four touch constants keep the values the theme classes switch on. A simple check is that touch-down, drag, up and rain each still reach the themes with the same codes as before.